The push-notification intent service carries error, registration and unregistration callbacks that do nothing but write log lines. We want the service trimmed to the work it actually does, turning incoming messages into notifications, with no log-only callbacks or leftover logging setup.

Right now the service overrides onError, onRegistered and onUnregistered. Each one only writes a line through android.util.Log under the TAG constant: an error line with the error id, or an info line with the registration id. Nothing else happens in them, and TAG and the Log import seem to exist only for these three methods. The rest of the class builds a notification on CHANNEL_ID with auto-cancel and a content intent, then posts it through the notification manager. That part stays as it is. This fits the wider cleanup of members that add nothing, such as unused constructors, getters and duplicate parse helpers.

Deleting the methods is simpler than keeping them as silent stubs. The catch is GCMBaseIntentService. If it declares any of these callbacks abstract, the class stops compiling. So I still need to check the base class contract before dropping them, and also confirm nothing else refers to TAG. After that, a build is the main check. A test should pin down that an incoming message still posts a notification with the same channel, auto-cancel and pending intent.